After a song is deleted from an artist's song list, the list on screen updates, but tapping a song still plays from the old set of songs. Tapping an entry should queue and play exactly the songs currently listed, in their listed order.

Today refreshList re-queries MediaplayerHelper.getAllSongsByArtist, moves the cursor to the start and rebuilds the CommonAdapter with its swing-in wrapper. So the list view shows the new rows. The songList that item clicks probably read from to build the play queue is not rebuilt here, though. After a delete, a tap resolves against the stale list: the queue can still hold the removed track, and indexes may point at the wrong song. The fix is to call getSongList(cursor) on the fresh cursor right after the query, before moveToFirst. It probably walks the cursor itself, so repositioning afterwards keeps the adapter setup as it is. I'll update the doc comment to say songList is rebuilt too.

I want songList rebuilt inside refreshList rather than in the delete handler. That way every path that refreshes the list keeps the two in sync. The test should delete a song, check that the adapter count drops to 2, then tap position 0. It should assert that the queue is exactly the remaining two titles and that the service is playing the first one.